Scanning a label that has a single rework step whose rp_lb_code equals its lb_code fails with a NullPointerException when no first rework work-point info exists for that step. The scan should continue without that info instead of crashing.

In this branch the code calls bsMoLbRpService.getFirstRpWPInfo(rpInfo) and then immediately reads "rp_info" from the returned DataRow. The branch is taken when rpList holds exactly one entry and rp_lb_code matches lb_code. If the lookup returns null, probably because no work-point is configured for the first rework step, the scan dies with an NPE before the tp_seq comparison can decide whether to revoke scans. The fix I want is to treat a null wpInfo as "no first rework info" and leave firstRpInfo null.

I am not adding an early return or throwing a business error here. That would change the flow, and the checkData calls for bs_mo_tpwp and mes_mo_lb still need to run. The catch is that the later code reads firstRpInfo, and I still need to confirm it handles null, for example by skipping the revoke. A test should pin down two cases. When getFirstRpWPInfo returns null, the scan should not throw. When it returns a row, the existing behaviour should stay the same.